The adapter that writes posts still calls the interaction converter by its old class name, InteractionConverters, even though the converter now goes by InteractionListConverter. The adapter needs to match so the project builds and both interaction lists keep being stored the same way.

FakeEntityInsertionAdapter turns post.firstInteractions and post.secondInteractions into text through InteractionConverters.fromInteractions. It binds that text to parameters 39 and 40, and binds NULL when the result is null. The converter class is being renamed to InteractionListConverter, so these two calls and the comment above them have to use the new name. The null check and the parameter positions stay as they are, and I am not changing how the converter behaves, only how it is referenced.

The rename probably reaches further than this file. Any other adapters, DAOs, type-converter registrations on the database class, and the reading side that calls a toInteractions-style method will need the same change, so I should search the project for every remaining use of the old name. A test should insert a post with one interaction list null and the other non-null. It should check that column 39 or 40 ends up NULL for the null list and holds the converter's text for the other, and that reading the post back gives the same lists.